Network calls in the author app go through several different client singletons: ApiClient from the api package, another ApiClient from r4, and RetrofitClient from apiclient. Each hands out its own service accessor (bookApi, cbidApi, getService, getCoverApi, getNovelService, getApiService). The same kind of request ends up on different objects depending on which screen makes it, which makes the networking layer hard to follow and hard to change. The book-status presenter still depends on the old api.ApiClient. All its calls should go through the single shared client the rest of the app is moving to, and behaviour should stay the same.

Today the presenter imports api.ApiClient. It fetches a novel's status through ApiClient.getInstance().bookApi().getBookStatus(novelId) in three places: the loading-view flow, the flow that needs a non-null novel, activity and layout, and reportBookStatus. It submits the cbid form through cbidApi().submitCbid(body). Each chain subscribes on io, observes on the main thread, and branches on code == 2000. The other screens in this migration all move to com.app.network.RetrofitClient.getInstance().getNovelApi(). I'll do the same here so this file no longer depends on the old client at all, and the import can be swapped outright.

On the unified novel API the status endpoint is called getStatusGuideSchedule, not getBookStatus. submitCbid keeps its name. At the call sites the only rename is getBookStatus to getStatusGuideSchedule. Before I rely on these methods I still need to check a few things: that getNovelApi() declares getStatusGuideSchedule(String) and submitCbid(RequestBody), that they return the same observable type, and that the response exposes the same `code` field. If any of that differs, the lambdas reading httpResponse.code or the response body would break or silently change meaning. The subscribe blocks, the loading-view hide calls in every branch, and the success toast stay untouched. In reportBookStatus the argument is still novel?.novelId.toString(), so a null novel still sends the string "null" exactly as before. I'm leaving that behaviour alone in this move.

Other callers of api.ApiClient, r4.ApiClient and apiclient.RetrofitClient need their own switch. The old clients can only be removed once nothing imports them. A test should pin down a few things. Each presenter path should hit the status endpoint with the novel id. The loading view should be hidden on success, on server error and on network error. A code of 2000 on cbid submission should show the success toast.